In the app's ad config, the rewarded "no ads for 10 minutes" item is held in a single list that is shared by everyone who calls getRewards. Once removeNoAdsItem runs, the item is gone for every later caller for the rest of the process. The reward offer should instead come back fresh on each request, the way the provider list already does, so one removal cannot quietly disable rewarded ads elsewhere.

Today the anonymous AdConfig keeps a `rewards` field whose RewardList wraps one `items` ArrayList, built once, holding the NoAds_10M item with the "admob-rv" id and the 10-minute string. getRewards returns that same object every time. The old comment says outright that removeNoAdsItem changes what later callers read. So removeNoAdsItem on one caller's list probably mutates shared state, and the next reader sees an empty reward list. getProviders already builds a new list per call. I want rewards to behave the same way, so that any mutation stays local to the caller.

Making the list unmodifiable would also stop the shared state, but removeNoAdsItem probably relies on mutating the list and would then throw. So I'll return a new RewardList from getRewards and have getRewardItems build a new ArrayList on each call. One consequence is that a removal now only affects the item list it was made on, since getRewardItems builds a new ArrayList on every call, and I need to check that code using removeNoAdsItem keeps hold of the list it changed. AppConfigTest has a test, removeNoAdsItemRemovesTheItemFromAppsList, that asserts the old shared behaviour. It has to go, along with its RewardItem import. A better test would check that getRewards still yields NoAds_10M after a removal on an earlier instance. I'll also update the comment at the top of createConfig.